The text input field component used across the app has been reworked. Its text is now read and written through explicit get and set calls, and its validity flag is now a plain read/write property. The Novios gift model's sender fields have also been renamed. The Novios details screen still uses the old forms and no longer builds. Bring the screen in line with both changes so it compiles again. Restoring saved details, validating the sender name and message, enabling the submit button and saving trimmed values must all behave exactly as before.

This fragment holds two fields, edtSenderName and edtMessage, and drives everything through the input field's API. When saved custom info is present, it writes the saved sender name and message into the fields. It then calls onTextChanged with each field's label so the restored text gets the same validation as typed text. The message field starts valid because it is optional, and its max chars is set to 251, one more than the 250 that isSenderMessageValid allows, so the over-limit error can show. isSenderNameValid and isSenderMessageValid read the untrimmed text. Submit reads the text, trims it and builds a Novios inside CustomInfo. The button's enabled state is the AND of both fields' validity flags.

The input field component now exposes its text through getText and setText, and its untrimmed text through getTextWithoutTrim. Validity is now a property, isFieldValid, that can be read and assigned, so setFieldValid(...) and isFieldValid() no longer resolve. Novios also changes its constructor parameters from noviosSenderName and noviosSenderMessage to name and message. I pass them by name here, so the named arguments have to change too. Every call site in this file needs the new form, and nothing else should change.

I want a mechanical translation here and no behaviour changes. Restoring saved info becomes setText with the same orEmpty fallback. The explicit onTextChanged calls stay, because I shouldn't assume setText fires the component's text watcher. It probably does, but that still needs a look in the component, and keeping the explicit call keeps the error state right either way. The validity writes become property assignments. The button's AND of the two flags becomes a plain property read. The two length checks switch to getTextWithoutTrim, so leading and trailing spaces still count toward the 40 and 250 limits while the saved value stays trimmed.

The saved side, SavedCustomInfo, still uses noviosSenderName and noviosSenderMessage. The rename only touches the Novios constructor, so the restore code keeps reading the old property names. I need to be careful not to swap name and message when rewriting the named arguments. Both are Strings, so the compiler would not catch a swap.

Beyond this file, any other screen that builds a Novios or calls the old field API will break the same way. I'll grep for setFieldValid, isFieldValid(, textWithoutTrim and the old Novios parameter names and fix those too. Any layout or data binding expression that binds to the field's text property also probably needs checking, since getText/setText as functions may change how binding sees it.

Tests should pin the behaviour that has to survive. With saved info present, both fields show the stored values and carry matching validity, so an empty saved name disables submit. An empty sender name gives the empty-name error, and a name longer than 40 characters (counting surrounding spaces) gives the max-chars error. A message over 250 characters is invalid, while an empty message stays valid. The submit button is enabled only when both flags are true. On submit, CustomInfo.novios gets the trimmed sender name in name and the trimmed message in message, not swapped.